The short video message list no longer builds against the current dialog library, service layer and toast helper. The calls it uses for the delete confirmation dialog, the short video delete request and its callback, the failure toast, and request cancellation on release no longer match the APIs the project now provides. The long-press delete should behave exactly as before: a warning dialog with Delete and Cancel, a spinner while the request runs, the row removed on success, a "delete failed" toast on error, and pending requests dropped when the adapter is released.

On long-press, the adapter builds a MaterialDialog through single-letter builder methods: `a` sets the title, `b` the content, `c` and `d` the positive and negative button text, a second `a` attaches the positive callback, and a trailing `c()` shows it. On confirm it starts the refresh spinner and calls `deleteShortVideo` on `getShortVideoService()`, tagged with the adapter. It handles `onSuccess` and `onFailure`, and on failure shows a toast through `VoovToast.make`. In `onRelease` it calls `cancelRequests` with the same tag. None of these names match what the project exposes now, so the file fails to compile.

The fix is a rename and nothing more. The builder becomes `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. The service becomes `getShortVideoCommonService()` with `deleteShortVideoMessage` and `cancelByTag`, and the toast becomes `ToastBuilder.makeText`. I could wrap the old names in an adapter shim, but the sibling screens (MyLiveVideoListFragment, PrivateListAdapter, SysMsgListAdapter) move straight to the new names, so a shim here would only leave two conventions in place. The `StickerCallback` methods are now `onCancel` and `onFailed`. The name `onCancel` is unclear for the path that removes the row, so I need to check in the service that it is the method called when the delete succeeds. Otherwise rows would never disappear, and the spinner would spin until failure.

The behaviour must stay the same. The spinner starts in the dialog callback and stops in both result callbacks. The success path removes `items[pos]` and then does a full refresh, so every row's listener gets its current position back. `pos` is captured at bind time, which is why the full refresh matters after a removal. The request tag stays `RequestTag.fromObject(ShortVideoMsgAdapter.this)`, and `onRelease` must cancel with an equal tag, or a late callback could touch views after release. The long-click handler still returns false.

A test should confirm, with the service stubbed, that success removes the right item and stops the spinner. It should confirm that failure stops the spinner, shows the delete-failed string and leaves the items alone. And it should confirm that cancelling by the adapter's tag in `onRelease` stops either callback from running afterwards.